The array field `pageNumberLength`, in both PDF viewer activities, has a misleading name. It holds the list of PDF page indices to show for the selected chapter, not a length. Anyone reading the viewer setup gets misled by it. Give it a name that says what it holds, in both activities, with no change in behaviour.

Each activity declares an int array field next to `startPNo`, `endPNo` and `index`. At setup it allocates the array with `endPNo - startPNo` slots. A while loop then fills it with consecutive page numbers, advancing `startPNo` and `index` as it goes. The comments describe the result, for example 25 through 74 for chapter 1, or 524 through 541 for index 22. The array is then passed to `.pages(...)` on the PDF configurator. So it is a list of the chapter's pages, and calling it `pageNumberLength` suggests a count. I'm renaming it to `chapterPages`.

This is a pure rename. I'm leaving the loop, the allocation and the fact that the loop consumes `startPNo` and `index` alone. The rename has to touch the declaration, the allocation, the loop assignment and the `.pages` call in both the solution viewer and `PDFView_Activity`. It's worth searching for any other reference to the old name. Since behaviour shouldn't change, the check is that both viewers still compile and open the same page range for a chapter.